GetLocationName is declared as a UseCase over Any? and its run returns a nullable String. Callers therefore get a loosely typed result. It also calls a geocoding method that no longer matches the service's current naming. It should produce a plain non-null String address and use the service's current lookup call.

Right now GetLocationName extends UseCase<Any?> while run() declares Either<PasswordChangeResult, String?>. So the type parameter says nothing useful, and the right side suggests a null address can come through. The body already guards that case: it only calls asRight(address) when address is not null. The non-null path is the only one that reaches the right side, so the nullable type is misleading. I'll tighten both to String. The fallback in the remaining lines probably produces asLeft, and I should confirm it doesn't rely on the old nullable type.

The lookup goes through gisRepository.reverseGeocode. Other repository calls in this area are being renamed, such as getGeoFencesGroups and updateGeoFenceDetails. I'll switch this one to getAddressesForLatLng and need to check its return type. The name sounds plural, so if it returns a list rather than a nullable String, the null check and asRight(address) won't type-check. Callers that cast or handle Any? from this use case need a look. The latitude!! and longitude!! force-unwraps stay, so configure must still run first. A test should pin that a found address comes back on the right as a String, and that a null result takes the left path.